The delegating record store wrapper has parameter names like b, o, n, f, c and k on addRecord, getRecord, setRecord and enumerateRecords. They tell a reader nothing and don't match the names in the RecordStore API it mirrors. Please give these parameters descriptive names that match the base API, so the wrapper reads clearly and lines up with the documentation. Behaviour must not change.

SharedStore extends RecordStore, and each method simply forwards to the wrapped `real` instance. Several of the overrides use single-letter parameters. addRecord takes (b, o, n), getRecord with a buffer takes (id, b, o), setRecord takes (id, b, o, n), and enumerateRecords takes (f, c, k). Someone reading the wrapper has to look up the RecordStore signatures to know which int is the offset and which is the length, or what the boolean means. I'm renaming them to data/offset/numBytes, buffer/offset, newData/offset/numBytes, and filter/comparator/keepUpdated. These are probably the names the platform documentation uses for RecordStore, so the wrapper reads the same as the API it mirrors.

Java parameter names aren't part of a method's signature. That means overriding, overload resolution and callers are all unaffected. Every forwarding call keeps the same argument order, so behaviour stays identical. I'll leave the one-argument methods such as getRecord(int id) and deleteRecord(int id) alone, since `id` is already clear. No other files need to change. No new test is needed beyond the existing ones still passing. If I wanted one anyway, it would check that each override passes its arguments to `real` in the same order.